The generated binding classes for activity_home and the other layouts do not compile. They extend and take parameters of `android.binding.ViewDataBinding` and `android.binding.DataBindingComponent`, which are not the data binding library's packages. Meanwhile, the same classes already call `android.databinding.DataBindingUtil` for the default component and for inflation. Until the binding classes resolve against the real data binding library, no screen built on them can be inflated or bound. The home, gallery, chatroom fragment and order-details bindings all need to compile against the data binding types they are meant to use.

HomeBinding currently declares itself as a subclass of `android.binding.ViewDataBinding`. It types its `sIncludes` field as `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor and the parameterised `inflate` and `bind` overloads all accept an `android.binding.DataBindingComponent`. The same class's convenience overloads fetch the component from `android.databinding.DataBindingUtil.getDefaultComponent()`, and its four-argument `inflate` delegates to `android.databinding.DataBindingUtil.inflate`. So the class mixes two package prefixes. The `android.databinding` one is what the utility calls use, so that is almost certainly the real library. The `android.binding` prefix is probably just a wrong package name.

The mismatch breaks in a predictable way. Suppose a stray `android.binding` package existed. The component handed back by `DataBindingUtil.getDefaultComponent()` still would not fit a parameter typed as `android.binding.DataBindingComponent`. `DataBindingUtil.<HomeBinding>inflate` also expects its type argument to be an `android.databinding.ViewDataBinding`. The fix is to point every fully qualified reference at `android.databinding`: the superclass, the `IncludedLayouts` type, the constructor parameter, and the `bindingComponent` parameters of the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind`. I could add an import and shorten the names instead. But these classes already spell types out in full, so keeping that style is the smaller and more consistent edit. Everything else stays as it is: the `mapBindings` call with 22 slots, the dirty flags, and the tag check against "layout/activity_home_0".

This is not confined to HomeBinding. GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding carry the same `android.binding` references in the same positions, and they need the identical replacement. Further binding classes probably do too. A project-wide search for `android.binding.` that is not followed by the `databinding` spelling should turn up any remaining occurrences. I also still need to check whether anything outside these binding classes, such as activities or adapters constructing bindings directly, names the wrong package.

Success mostly shows up as the build compiling. Beyond that, a test should inflate activity_home through `HomeBinding.inflate(inflater)` and through the overload that takes an explicit component. Both should return a binding whose root carries the expected tag. Passing a view with a different or null tag to `bind` should still throw the "view tag isn't correct" RuntimeException. Equivalent checks for the gallery and chatroom bindings would confirm the other classes are fixed the same way.